The UserRepository interface depends on types that have nothing to do with users: an unclear `Xd.v_2` wrapper, `app.settings.UserSettings` and `app.settings.BillingClientWrapper`. Several signatures are also loose or inconsistent. `observeCourses` returns a star-projected flow, `saveUser` returns a String nobody needs, and `getCachedUser` is nullable. Callers across the chatbot and lesson code are moving to Flow-based, strongly typed contracts. The repository API should follow suit, so that it uses only coroutine flows and domain types and can be implemented and consumed without those unrelated dependencies.

Today the interface imports `Xd.v_2`, `app.settings.BillingClientWrapper` and `app.settings.UserSettings`. It uses them in exactly three places. `getSettings` returns a `UserSettings`. `getLearningResults(courseId)` returns a `BillingClientWrapper`. `getAccessToken` returns a `v_2<String>`. These couple a user repository to settings and billing code, and to a type whose meaning is unclear. Much of the rest of the interface already speaks `Flow`, so I want those three to become flows as well. `getAccessToken` becomes `Flow<String>`, `getSettings` becomes `Flow<Boolean>`, and `getLearningResults` becomes `Flow<User?>`. I'm also renaming the `getLearningResults` parameter to `clientId`. With those changes the three imports can go.

I'm tightening other signatures while I'm here. `observeCourses` gets a concrete `Flow<User?>` instead of `Flow<*>`, so collectors stop casting. `saveUser` no longer returns a String, because callers only care that the save finishes. `getCachedUser` becomes non-null. That last one is the risky edge: any implementation that currently returns null when nothing is cached will need to throw or supply a default user instead. Callers doing null checks will turn into no-op checks or warnings. I could keep the nullable return, but the goal is a firmer contract, so I'll audit implementations instead.

Every implementation and fake of UserRepository has to follow these signatures. So does every call site that used `UserSettings`, `BillingClientWrapper` or the `v_2` result; those probably need a look. Tests should pin down three things. `getAccessToken` should emit exactly one token for a client id. `getCachedUser` should behave defined when the cache is empty. `saveUser` should complete without a return value.